When variant combinations are regenerated for a product, the same existing child product can be reused for more than one combination. A child with no variants matches every combination. Each existing child should be reused at most once, so the generated variants stay distinct and keep their own data.

Right now `variantProducts` maps each generated combination in `typeVariantsGenerated` to a child product. It looks through `productGeneral.products` for the first child whose variants are all contained in the combination's variant set. Nothing records which children have already been picked. So one child can satisfy several combinations, for example [Red] matches both "Red - M" and "Red - L", and the same object is returned more than once. A child with no variants matches everything, so it ends up reused for every combination.

I'll keep a local list of the children already reused. A child is skipped if it is in that list, and I add the match after each lookup. I compare by identity (`===`), not equality. Two distinct children may compare equal by value, probably because `ProductVM` is a data class, and both should still be usable. The first-unused-match order stays the same. Combinations left without a match fall through to the existing `run` branch that builds a new product.

A test should cover two combinations sharing a variant with one matching child: the child is returned once and a new product is created for the other combination. It should also cover a variant-less child and two children that are equal by value.